The crash SDK's logging calls are hard to read. Every debug message wraps its already-built string in a redundant `(CharSequence)` cast, and two loops in the signing code name their loop variable `String`, which shadows the type name. This needs cleaning up in the JSON-building and signing code and in the crash handlers that log the same way. The logged text and the computed sign must stay exactly as they are. Only readability changes: anyone reading or extending the signing logic should not trip over a variable named like a type.

In `JSONAPI`, each builder (header, post-init, post-upload) serialises its object with a Moshi `JsonAdapter` and then calls `LOG.debug( (CharSequence) ( "…JSON：" + str ) )`. The signing section walks `sortedMap.values()` twice, once to join values into `stringBuilder1` and once to build the string that gets signed. In both loops the variable is declared as `String String`. The second loop also logs each value, then logs "start sign" and "end sign" around the call to `SignUtils.sign(...)` with the app key appended. Every one of these log calls casts an expression that is already a `String` to `CharSequence`. The cast does nothing, since a `String` is a `CharSequence`, so it is pure noise.

I'll drop the casts and pass the concatenated string straight to `LOG.debug`. I have to check that this still compiles to the intended overload. If the logger has `debug(CharSequence)` and no `debug(String)` or `debug(Object)`, a bare `String` argument still resolves to the `CharSequence` overload, so nothing changes. If there are several overloads, the cast may be how the `CharSequence` one was picked, and dropping it could select a different method. That is probably harmless, but I'll confirm the logger's signatures before relying on it. The other option would be to keep the casts for consistency. They carry no information, though, so removing them is the better choice.

For the loops, I'll rename the variable to `value` in both. The shadowing compiles, but inside the loop body `String` then refers to the variable, so any later use of `String.valueOf` or a similar static call there would be resolved through the variable and read in a confusing way. The rename leaves iteration order and the appended content unchanged, so `sign` comes out the same.

The same cast pattern appears in `NativeCrashHandler.record` and in `JavaError`'s thread dump, and I'll clean those up alongside this file. For tests, I want to pin down that `sign` is identical for a fixed map and app key before and after the change. I also want to check that the debug messages, including the "HeaderJSON：" prefix with its full-width colon, are emitted unchanged.